This activity has collected clutter that makes it harder to read. A comment about preferring the "haad" options repeats the fuller comment right below it. A comment before the recycle pixel limit only spells out the arithmetic. Two places build the date or group spinner adapters through a small int array whose first entry is never used, which hides which layouts are meant. The picture click handler computes the current time in seconds and then never uses it. The wanted outcome is a tidier file that behaves exactly as it does now.

The spinner setup appears twice: once when mDateList is created and once when the group list adapter is rebuilt after mGroupPagerAdapter.notifyDataSetChanged(). Each time it builds a local rsVoids array holding android.R.id.text1, R.layout.main_spinner_item and R.layout.main_spinner_dropdown_item. It then passes rsVoids[1] to the ArrayAdapter constructor and rsVoids[2] to setDropDownViewResource. Index 0 is never read. The indirection only makes a reader check which index maps to which layout. I plan to pass R.layout.main_spinner_item and R.layout.main_spinner_dropdown_item directly at both sites and drop the array. I considered moving the array to a shared field, but it is never passed as a whole, so naming the resources directly is clearer.

In onClickPicture, a Time object is set to now and converted to seconds in a local that nothing reads afterward. Setting mSelectedPicture and calling showPictureActivity do not depend on it, so the three statements can go. Once they are gone, the Time import may be unused; I still need to check whether anything else in the file uses Time before touching the imports. Two comments also go. The one-line note about preferring the "haad" options duplicates the longer explanation that follows it. The remark that 10 * 1024 * 1024 equals 10,485,760 adds nothing to the setRecyclePixelLimit call, which keeps the same expression.

None of this changes behavior. The same layouts reach the adapters, the same JSON fallback logic runs, and the same pixel limit is set. There is little to unit test. A quick manual check should confirm that the date spinner and the group spinner still show their items and dropdowns with the same layouts, and that tapping a picture still opens the picture view. The build should also compile without warnings about unused variables or imports.